Many test helpers repeat the same measure-and-layout code before touching a RecyclerView row. Each one carries its own copy of the phone-sized 1080×1920 layout. These should share a single place to lay out a list, so that screen size and behaviour stay consistent and are easy to change.

MainScreen.tapRow measures the list at an exact 1080 by 1920 and lays it out at those bounds. It then finds the view holder at the position, clicks its item view, idles the main looper and returns the next started activity. The same three measure/layout lines appear in other test helpers: MiRutinaTest and PesoCorporalActivityTest each keep their own laidOut, and Pasos.fila, PerfilTests.layout, RutinasTestHelper.clickRow, RoutineScreens.clickRow and Filas.pulsar inline the sequence. I want one public static helper in MainScreen that lays out the list and returns it, so callers can chain findViewHolderForAdapterPosition or getAdapter on the result.

Returning the list instead of void matches how the laidOut copies are already used, so those call sites only need the MainScreen prefix and an import. tapRow keeps its behaviour by calling the new helper. The callers that ignore the return value still work. Since nothing changes except where the code lives, the existing tests that tap and read rows are the check: they should pass unchanged.